The dialog's VIP feature holder sets its name backgrounds using hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. It should reference the intended drawables symbolically so it stays correct and readable.

In DialogGongnengVipHolder, the name background rotates through four drawables keyed on (getLayoutPosition()+1)%4. Each one is passed to setBackgroundResource as a literal integer such as 2131165300. Those values are only valid for one particular build of the R class. Any change to resources can shift them, and then the holder shows the wrong drawable or crashes with a missing-resource error. The cure is to use the generated R.drawable constants: bg_eb523b_20, bg_459f67_20, bg_6b77eb_20 and bg_fab102_20, in the same order as today. That needs an import of com.ixtavio.zhuyingplus.R. The same cleanup is going on across the other holders for colours and strings, so this fits in.

The modulo logic and the order of the four backgrounds stay exactly as they are. Position 0 gets the red one, and position 4 wraps back to it. I should confirm that those four drawable names exist and match the colours the old IDs pointed to. A test should check, for positions 0 through 4, that each name view gets the expected drawable.